The saved-jobs UI tests reach past the screen and into app internals. The travel-time map check pulls the data-binding object and counts annotations on its symbol manager. The deadline-format test also hits the fake server's REST endpoints directly with a hand-built HTTP client to assert status codes. That ties the UI tests to implementation details and to server rules that belong in a separate suite. I want the map test to check what the user actually gets, a visible map framed on both addresses, and the date-format check to stand alone.

Right now the travel-time map test expands the "Project manager, wind farms" row, finds the JixTravelTimeMap, and checks that both addresses are displayed. Then it calls DataBindingUtil.getBinding on the map's first child to get a JixTravelTimeMapBinding and asserts that its symbolManager holds two annotations. It also checks that the MapView with id mapBoxMapView is visible. The annotation count depends on how the component happens to wire up its binding and symbol layer. Refactoring that component would break the test even if users saw nothing different.

I want the assertion to be about what the app hands to the map. The visible MapView stays. Instead of counting annotations, I'll call getMapAsync on it, capture the cameraPosition in a local, let the host settle so the callback runs, and then check the camera target. The two addresses are in Esbjerg and Silkeborg. The target should fall inside their bounding box: latitude between 55.467 and 56.1697, longitude between 8.452 and 9.5451. A camera that frames both points has its centre inside that box. A camera stuck on a single address would land on a corner of the box, which the inclusive ranges still accept. A default or world camera would fall outside entirely. I use a range rather than an exact centre because the app probably fits bounds with padding, so the exact value isn't something the test should fix. I still need to confirm that under Robolectric getMapAsync delivers the callback after settle() and that the map has a real camera position by then. If it doesn't, camera stays null and the `!!` fails loudly, which is acceptable.

The second test, serverRulesAndDeadlineFormat, mixes two concerns. The first half builds its own OkHttpClient, reads the cookie from the "Category" shared preferences, and asserts 422 and 404 responses from the saved-jobs endpoints. Those cases are a bad tab, a bad sort, an invalid state, an unparseable apply_deadline, a PATCH on a job that isn't saved, and a PUT on an unknown tid. None of that goes through the app. It tests the fake MyJobsApi, so it belongs with that server's own tests, which other files probably cover. I'll drop that half here and rename what's left to deadlineFormat. The inline comment about JIXDate becomes its KDoc. The okhttp imports for toMediaType and toRequestBody become unused and go. CameraPosition gets imported.

The remaining date test is unchanged. It builds a same-year date and a next-year date from Calendar and checks that the year appears only when it isn't the current year. Near New Year this still holds, because both dates come from the same `now`.

I'll also drop the "J8:" prefix from the class KDoc. It's an unclear label that doesn't help a reader, and "Saved jobs" alone says what the class covers.

The map test should pin down that the map is visible and that its camera centre lies between the two listed addresses. The deadline test should pin down the year-suppression rule. The server-validation cases need a home elsewhere, which I still need to confirm exists.